When the floor list comes back as something that is not JSON, such as a maintenance web page, the client logs in again and reloads without end. Callers never get an error. One fresh login and one reload should be tried, and if the list is still unreadable, the callback should get a single error.

Right now, a JSONException in LoadFloorsTask always calls owner.loginWithCredentials with a LoadFloorsParseRetryListener. When that login succeeds, the listener calls task.owner.loadFloors(task.callback), which probably starts a brand-new task with no memory of the earlier failure. A server whose login works but whose floor list is never JSON therefore loops through login and reload forever, and the callback is never called.

I want the retry to remember that it already happened. I'll keep a reloaded field on the task. The listener sets it and runs the same task again on a new thread instead of going back through loadFloors. In the catch, if reloaded is already set, I report e.toString() through callback.onError and stop. A limited counter inside loadFloors would also work, but that would touch every caller, and one retry after a new login is all the comment asks for. The other error paths, such as f_2, already call onError and stay as they are. A test should use a stub server that accepts /authMobile but serves HTML for the floors. It should check that exactly one extra login happens and exactly one error reaches the callback.